The base fragment for the authentication steps does not hook into the fragment lifecycle through the documented AndroidX callbacks. It overrides members with unclear short names, takes a context type whose meaning is unclear, reads and writes its arguments through opaque members, and fetches its handler factory by reaching into a container's internal registry. This is hard to read, breaks whenever those internals move, and hides what the step screens rely on. The fragment should use the standard Fragment lifecycle, argument accessors and the dependency container's public lookup, with the same attach, create, destroy and detach behaviour as today.

Today `AuthFragment` overrides `H(H_2)` to cast its host to `AuthNavigatorActivity`. `J` builds the view: it reads the config, takes the `authStep` from the navigator's navigation, gets a `HandlerFactory` and attaches an `AuthStepPresenter`. `L` runs `teardownPresenter()` before destroying and clearing the presenter. `M` clears the navigator reference, and `U` installs a `PaddingInsetsListener` when the config asks for navigation bar insets. `setConfig` reads arguments from a field named `i` and stores them back through `d0`. From their bodies these are clearly attach, create view, destroy, detach, view created, get arguments and set arguments, but the names say none of that.

The cause is that the class is tied to members with unclear names instead of the public Fragment API. The `HandlerFactory` lookup has the same problem: it casts `tpmwAuthDependency.value` to `ComponentHolder` and walks `registry.rootScope` with a three-argument `get(null, null, class)`. I will override `onAttach(Context)`, `onCreateView`, `onDestroy`, `onDetach` and `onViewCreated`, and use `getArguments()`/`setArguments()`. Each one keeps its current body. `onAttach`, `onDetach` and `onViewCreated` stay final, and each super call keeps its place. In `onDestroy` that means subclass teardown still runs before the presenter is destroyed and nulled, and `super.onDestroy()` comes last.

For the dependency I considered keeping the `ComponentHolder` cast and only renaming fields. But the holder is really the DI container, and its public surface is a `Koin` instance with `getScopeRegistry().getRootScope()`. I will cast to `Koin` and call the root scope's `get` with the class first, then qualifier and parameters as nulls. That order differs from the old call, so I have to get it right. I still need to confirm that `TpmwAuthHolder.getConfig().tpmwAuthDependency.value` actually holds a `Koin` object. If it does not, this cast fails at runtime when the view is created.

Edge cases. `setConfig` must keep existing argument entries and create a bundle only when `getArguments()` returns null, storing the config under "authConfigKey". `setArguments` probably rejects calls once the fragment's state is saved, just as the old path probably did, so callers should keep setting config before the fragment is added. The cast in `onAttach` still fails for any host other than `AuthNavigatorActivity`, and the doc comment stays true. Changing the parameter to `android.content.Context` is what makes `onAttach` a real override of the framework callback.

Other code moves with this. `AuthNavigatorActivity`'s back handling calls `C()` on the fragment. It should become `isAdded()`, with the comment saying back is ignored while the fragment is added. `LoginItemSpinner` holds an unclear popup type and pokes at its helper to dismiss it. It should hold a `PopupMenu` and call `dismiss()`. `LaunchDependencyProvider` reads the biometric result's crypto object through a raw field, and should use `getCryptoObject()` and `getCipher()`. The imports for `ComponentHolder` and `H_2` go away, and `Context` and `Koin` come in.

A test should host a concrete subclass in `AuthNavigatorActivity` and check several things. Attaching sets the navigator. Creating the view resolves a `HandlerFactory` from the root scope and calls `initStep` with the navigation's step. Destroying calls `teardownPresenter` before the presenter is destroyed and cleared. Detaching clears the navigator. The insets listener is installed only when `shouldApplyNavigationBarInsets()` is true. A separate check should confirm that `setConfig` keeps pre-existing argument keys and stores the config under "authConfigKey".